In GmeVideoPlayRenderControlImpl, the helper that attaches a full-size video view gives its layout params as bare -1 values and needs a comment to explain them. The sizing should state its full-parent intent directly in the code, so readers need no explanation.

Right now addView creates a GmeVideoView for the given Activity and builds ViewGroup.LayoutParams with -1 for width and for height. It sets those params on the view, adds the view to vg and returns it. The Javadoc has to explain that -1 means MATCH_PARENT, which shows the literal is unclear on its own. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is the -1 value, so runtime behavior does not change. Once the code says what it means, I can cut the Javadoc's extra explanation down to "Adds a full-size view to vg."

I use the named constant rather than FILL_PARENT, which is deprecated, and rather than a local constant, which would only duplicate the platform one. No other files need to change. Since the value is identical, no new test is needed. At most, a check could confirm that the added view's layout params are MATCH_PARENT in both dimensions.